The network DTOs in the clipboard app write their nullable Integer fields to a Parcel through a helper on the color picker support class. StressDetailsDto, ActivitySummaryDto, HrvSummaryDto and several other DTOs depend on UI color-picker code just to write a number. That coupling makes no sense. It also drags a UI dependency into plain data classes, and some DTOs now import two helper classes for closely related work. The DTOs should take their parcel-writing helper from the same non-UI helper home that other DTOs already import. The bytes written must stay exactly as they are today.

Today each nullable Integer in StressDetailsDto.writeToParcel gets a null check. A null writes a single 0 int. Otherwise the code calls ColorPickerSupport.writeNullableInt(out, 1, value), which probably writes the flag 1 and then the int. This happens for bodyBatteryCharge, bodyBatteryDrain, bodyBatteryHigh, bodyBatteryLow, durationInSeconds and startTimeOffsetInSeconds. Strings such as memberUuid and calendarDate go through writeString, which carries null by itself. The odd part is where the helper lives. A class under app.colorpicker has nothing to do with DTO serialization. IntensityTargetZoneDto already imports app.sync.ServiceHelpers next to ColorPickerSupport, so the sensible move is to point every DTO at ServiceHelpers.writeNullableInt and drop the color-picker import.

I am not wrapping the calls in a new abstraction or inlining writeInt(1) plus writeInt(value) in each DTO. Inlining would scatter the encoding and make the read and write sides easier to desync. A single shared helper in a neutral place keeps one definition of the 0/1-flag layout. ServiceHelpers must expose writeNullableInt with the same (Parcel, int, Integer) shape and the same byte output as the old method. I still need to check that, and to confirm whether the old method stays or goes once every caller has moved. The change spans StressDetailsDto, ActivitySummaryDto, AthleteStatusDto, CrossPromotionItemDto, IntensityTargetZoneDto, WeatherForecastHourDto, HrvSummaryDto and probably more, so I will search for every remaining ColorPickerSupport.writeNullableInt call.

The createFromParcel readers are not part of this change and must keep matching. A round-trip test per DTO should pin that down. It should parcel an instance with all Integers set and one with all of them null, unmarshal it, and assert equality. It should also check the raw layout for at least one field: a lone 0 for null, and 1 followed by the value otherwise.